The premium AI chat dialog's `paywallLauncher` property is typed as the `dialogs.PaywallLauncher` interface. The premium screens should share one callback contract from the premium package instead of depending on the dialogs package. Callers of this property should work against that shared contract.

Right now `PremiumAIChatDialogFragment` keeps a nullable `paywallLauncher` whose type is `PaywallLauncher`, imported from the `dialogs` package. That couples a premium screen to an interface that lives in an unrelated package. The rest of the premium code probably wants a single callback type that every premium fragment can expose. I plan to retype the property as `PremiumCallbacks` from `app.premium` and swap the import. I keep the property name `paywallLauncher` so assignment sites keep compiling by name; renaming it would spread the change further for no gain.

Before I do this, I still need to check that `PremiumCallbacks` declares every method this fragment calls on `paywallLauncher`. Whatever currently sets the property must implement the new type, so those implementers have to change too. I also need to check whether `dialogs.PaywallLauncher` is still used anywhere else or can go. Nullability stays the same, so the fragment's existing null-safe calls are fine. A test should confirm that a host supplying a `PremiumCallbacks` implementation receives the purchase and close callbacks when the user interacts with the dialog.